The battle lobby (闯关赢金币) lists the current class's battles with their stars, pass rate and reward, and tapping one opens its record. Its 开始闯关 button does nothing, though. A user has no way to actually start a battle from the lobby and try to earn coins. Tapping it should open the next battle as a battle exam, with that battle's reward, pass rate and time limit. The next battle is the first one not yet passed, or the first battle if every one is passed.

Right now NQ33_BattleWinIntegralActivity only wires the list: an item click opens NQ35_BattleRecordActivity with the chosen BattleListEntity and the class name. The list comes from request 1 through eventRegistry. The nq33_start button has no listener, so starting a battle is missing entirely. The exam screen NQ09_NewExamActivity already takes an examFlag, and ExamTypeEnum has a BATTLEWININTEGRAL value. So I only need to launch NQ09 in that mode with the battle's parameters. I don't need a new screen, and I don't need to push through NQ35, which is a record view.

To pick the battle, I walk the loaded list and take the first entry whose getPassChallengedCount() is 0. If none qualifies I fall back to battles.get(0). If the list is still empty, because the request hasn't returned or the class has no battles, the click just returns and no exam opens. The intent carries deNum (parsed with Integer.parseInt from getDeNum(), so a non-numeric value would throw; that probably needs confirming against the server data), rewardsCoin, passRightRate, examTime and the current class's classId. Whether NQ09 reads exactly these extras and then goes on to the battle result (NQ36) still needs a look on that side. I'll also import ExamTypeEnum and update the class comment.

A test should load the mock battles, tap nq33_start, and assert that the next started intent targets NQ09. It should check the battle examFlag, the extras of the first unpassed battle, and the fallback to the first battle when every battle has been passed.